The token exchange parser still implements the older async response callback, while the rest of the login flow, including the callbacks that read its TokenResponse, now runs on bolts tasks. It therefore can't sit in that chain. It should work as a bolts continuation that the WeChat code exchange can chain into, with unchanged behaviour:
- transport failures still throw;
- server errors still come back as an ErrorType code in type;
- invalid_grant still clears the current access token.

Today ExchangeResponseParser implements async.ResponseCallback. Its handle(HttpResponse) throws an IOException when the response isFailed() or has no result. Otherwise it casts the result to ApiRequest.Response and parses it into a TokenResponse. The error code goes in type, and on invalid_grant it calls AccessToken.setCurrent(null) before choosing ACCESS_TOKEN_INVALID_GRANT; any other error becomes ACCESS_TOKEN_EXCHANGE_FAILED. AuthCodeCallback, which consumes the TokenResponse, moves to bolts Continuation<Object, Object> with then(Task<Object>). The parser upstream of it has to speak the same interface, or the chain won't compose.

So I'll make the parser a Continuation<Object, Object>, rename handle to then(Task<Object>), and map isFailed() to bolts' isFaulted(). The null-result check stays, which probably also catches a cancelled task, since it likely has no result; that is worth confirming. The parsing body is untouched. The Logger import moves to app.auth.log, and the token clear goes through a_2.e(null). That name is unclear, so I need to check it really sets the current access token to null rather than doing something else. LongExpiryResponseParser gets the identical treatment, and LoginResultCallback moves alongside AuthCodeCallback, where ErrorType is read through code rather than value.

Tests should pin down four cases:
- A faulted or empty task throws.
- invalid_grant clears the current token and yields ACCESS_TOKEN_INVALID_GRANT in type.
- Other server errors yield ACCESS_TOKEN_EXCHANGE_FAILED.
- A good body parses into a TokenResponse whose type AuthCodeCallback treats as success.